Toast calls across the app pass a bare `1` as the duration argument to `ToastUtil.showMsg`. Readers have to guess what that number means. These calls should name the intended duration explicitly, with no change in what users see, so the code is easier to read and maintain.

In ActivityVipCenter, both the non-success branch of the VIP info response and `onFailure` call `ToastUtil.showMsg(getContext(), "网络请求失败", 1)`. The same magic `1` shows up in many other screens: withdraw validation, password and pay-password setup, script add and delete, copy-to-clipboard, and user info. On Android, `Toast.LENGTH_LONG` has the value 1. Swapping in that constant states the intent and keeps the value passed through identical. That assumes `ToastUtil.showMsg` forwards the third argument as a toast duration, which I still need to confirm in its implementation.

I'm not changing `ToastUtil`'s signature or introducing a project-specific constant. The platform constant is already used elsewhere, for example `Toast.LENGTH_SHORT` in ActivityPwdModify, so it fits the existing code. Each touched file needs `android.widget.Toast` imported where it isn't already. Because the int passed is unchanged, behaviour stays the same. A quick check that the call sites compile and still show long toasts is enough.